The standing-instruction branch of the hash builder, which makes the SI payment hash, does not use the standard org.json API that the rest of the payment-param helper uses. It refers to the JSON object, its exception and its put methods by short, unclear names such as `org.json.c`, `F`, `D` and `org.json.b`, and its comments repeat those names. This branch should build the billing JSON with the normal org.json types, and its comments should say what they mean. Merchants need the SI hash string to match exactly what the gateway recomputes from si_details.

Today the SIPaymentHash branch returns an empty map when there are no SI params. Otherwise it creates a JSON object under the name `org.json.c` and fills it from the billing details. It writes the amount, currency, cycle, start date and end date through a method called `F`, the interval through `D`, and the remarks only when they are non-null and non-empty. It catches something called `org.json.b` and ignores it. It then appends the usual payment fields, then the JSON text, then a pipe, and then `1|` when billing details exist and the hash flag is on. The comments talk about "a b" and "c's text", which tells a reader nothing.

The cause is only the names. The post-params builder imports `org.json.JSONObject` and `JSONException`, and it sends the same billing JSON as si_details. So this branch should use those same types, and the comments should say JSONException and JSONObject. It is unclear whether `c`, `b`, `F` and `D` even resolve against the org.json the module compiles with. Even if they do, using different names from the post builder invites drift between the hash and the posted body.

I will keep the shape of the code as it is and only rename. The object becomes `JSONObject`, the single-letter setters become `put`, and the catch becomes `JSONException`. The behaviour stays the same: a JSONException is swallowed and the partly filled object is still appended. I am not adding a shared helper or rewriting the fill logic here, because the post builder builds its own billing JSON and merging the two is a separate decision. The `StringBuilder` sequence and the condition for `1|` are left exactly as they are.

A few edge cases matter. `getBillingInterval` returns an int, and the old code used a separate method for it. `put` has an int overload, so the interval should come out as a bare number (`"billingInterval":1`), not a quoted string. Key order matters because the JSON text goes into the hash. Android's JSONObject probably keeps insertion order, so the order in which fields are put has to match the order the post builder uses. I would also expect `put` with a null value to drop the key rather than write null, so a missing field probably changes the text instead of throwing. Empty remarks must stay out of the object.

A Robolectric test should pin down the exact strings. With remarks "rent" and the hash flag on, the hash string should be the common field sequence, then the billing JSON in the fixed key order with remarks at the end, then `|1|`, with hashName `si_payment_source` and a pipe followed by the split details as postSalt. With empty remarks and no flag, there should be no remarks key and no trailing `1|`. With no SI params, the result should be an empty map. I should also check the other hash types next to it so the shared sequence is covered.